The config-loading code in DAULocalConfig has naming that hurts readability. A parameter is capitalized like a class (`VirIds`) and is named as if it held several IDs. `loadConfig` also keeps a pointless temporary variable. I want these cleaned up so the code reads consistently with normal Java conventions, and behaviour must stay exactly the same.

Right now `getLocationId` takes a parameter called `VirIds`. The capital first letter breaks Java naming conventions and makes it look like a type at a glance. The plural is also misleading, since the method receives one comma-separated virId string. It returns null for an empty input, and otherwise either that string as-is or a key derived from one of its comma-separated fields. I'll rename it to `virId` everywhere it's used. That covers the empty check, the `contains(",")` test, the split, and the plain assignment in the else branch. The logic itself, including the handling of an all-commas input, stays untouched. In `loadConfig`, the local `configMap` exists only to be returned, so returning `jsonBeanToConfig(config)` directly is clearer.

This is part of a broader naming pass. The same kind of rename is happening in the config file manager (`assertData` to `assetData`) and in the net config (the listener variables and a local that shadowed the `mParamsHashMap` field). Because these are pure renames, existing tests of location-id extraction and config loading should pass unchanged. Those include the "a,b/c" → "b" and "a,1" → "a" cases described in the method's doc comment.